On the match data screen, the nested lists inside each section (team stats, home and visiting player stats, head-to-head history, recent results with the team comparison, and upcoming fixtures) sometimes show up empty. It happens after the section has already been shown once, for example when you scroll away and come back or the data refreshes. The first display is fine, but a later display of the same section can come up blank even though the data is there. Every section should show its current rows each time it is displayed, however many times it has been bound before.

Each view holder in this outer adapter owns one or more nested RecyclerViews, such as recyclerview_content, homeRecyclerview_header, visitContentRecyclerview and teamCompareRecyclerview. The adapters for those nested lists are fields on the outer adapter, not on the holder. On a bind, each setData checks whether the adapter field is null. If it is, the code builds the adapter over the shared data lists and sets it on the holder's RecyclerView. If it is not, the code only calls notifyDataSetChanged, because the adapter already points at lists that were cleared and refilled in place, like homeOnPlayerData, homeOffPlayerData and statsTeamData.

That shortcut assumes the holder being bound is the same one that first received the adapter, and that assumption does not hold. The outer RecyclerView can create a fresh holder for a section that was bound before. This can happen when the old holder is recycled or discarded and a new one is inflated. In that case the adapter field is already set, so the new holder's nested RecyclerView never gets an adapter. Calling notifyDataSetChanged only refreshes the list the adapter was first attached to, which is probably detached. The visible section ends up blank. This explains why the first display works and later ones can fail.

The fix I want is to call setAdapter on the current holder's RecyclerView in every else branch, before the notify. This applies to every nested adapter: the team stats list, the four player header and content lists, the two history lists, the four recent-result lists plus teamCompareRecyclerview, and the four future-schedule lists. There is another route: move the adapters into the holders, or drop the caching and build new adapters on each bind. Either is a bigger restructuring, and it would also change how the refilled lists are shared. Keeping the cached adapters and attaching them on each bind holds the current design and fixes the actual gap. The doc comment on the stats holder's setData and the inline comment in the player section should be reworded. Right now they say later binds only notify, and after the fix they will set the adapter and then notify.

Some edge cases need care. When the holder is the same one as before, setAdapter is passed the adapter it already has. RecyclerView then detaches and re-registers its observer and relays out. That costs a little work, but it does no harm. The notifyDataSetChanged that follows is mostly redundant after a fresh setAdapter, but it is cheap, and keeping it leaves the branches consistent. A riskier case is one cached adapter attached to two live RecyclerViews at once. That would happen if two holders of the same section type existed together. Each section probably appears only once in the list, but I should confirm how positions map to view types. Logo loading in the stats holder still skips empty URLs, and this change does not touch it.

There is nothing outside this file I expect to change. The nested adapter classes keep their constructors and still read from the same shared lists. I should still check that none of them cache sizes or state in a way that breaks when they are set on a new RecyclerView.

A test should bind a section, force the outer list to create a new holder for it (scroll it far off-screen, or clear the recycled view pool), and bind again. Then it should check that every nested RecyclerView in the new holder has a non-null adapter and the expected item count. A second check should refresh the data while the same holder is visible and confirm the rows update and are not duplicated.